The single-plan subscription screen doesn't compile. The fragment refers to view-binding fields that don't exist on its generated bindings: the plan list, the terms footer and the views inside the terms block. It also calls fragment, activity and event-bus methods by short names that aren't part of those APIs. The plan list type doesn't match the items added to it, and the button callback doesn't override the adapter's listener method. The screen should build against the real bindings and library APIs while keeping its current behaviour: staged fade-ins, expandable terms, links, dismiss dialog and purchase event.

This fragment renders a plan. It sets up a RecyclerView with a delayed layout animation and fades the list in after 700 ms. It then shows a subscription-terms block, either as a footer or inline under an "initiate_payment" button, gated by the remote-config flag "show_subscription_terms". Tapping the block toggles a "closed"/"opened" tag and swaps which views are visible. The fragment also posts a PurchaseEvent after a successful purchase. The trouble is that much of it is written against names that don't resolve. On the main binding it uses recycler and footer. On StatusTextBinding it uses termsToggle, expandArrow, collapseArrow, termsContent, privacyLink and termsLink. It calls fragment.D2(bundle), getActivity().N0(), activity.N0().j() and EventBus.getDefault().l(...). What these short names are meant to be is unclear, but each call site makes the intent plain.

I'm resolving them by what each call does:
- D2 receives the bundle for a freshly built fragment, so it is setArguments.
- N0 yields what AppUtils.showWebPage and the dialog need, so it is getSupportFragmentManager.
- The chained j() produces what DialogFragment.show takes alongside a tag, so it is beginTransaction.
- l(new PurchaseEvent()) is EventBus post.

The existing comment that show commits the transaction itself still holds with beginTransaction.

For the bindings, I'll point the code at the names the generated classes probably expose: coachListRecycler and statusHolder on the main binding. On StatusTextBinding those are statusLayout, titleText, timeText, actionLayout, subtitleText and counterText. I'm choosing to change the Java rather than rename layout ids, because ToolPremiumActivity and RatingFeedbackDialog are being aligned to their existing bindings the same way. Renaming ids would ripple into any other user of those layouts. The mapping follows role:
- The tagged, clickable row becomes statusLayout.
- The arrow hidden on expand becomes timeText.
- The arrow shown on expand becomes actionLayout.
- The text filled from "subscription_terms_content" becomes titleText.
- The privacy and terms links become subtitleText and counterText.

These names are generic, so I still need to check the layout to confirm each id sits on the intended view. I also need to check how StatusTextBinding relates to the R.layout.privacy_terms that the inline block inflates.

There are two type fixes. loadPurchaseOptions declares List<Product> but adds BootCampModel.CoachPack items, so the list should be typed as CoachPack. I'll check that whatever consumes purchaseList afterwards accepts that type. The @Override on onButtonSelected must match the method PlanDetailsAdapter's listener actually declares, which is onValue(CardsItem.Buttons). I'll rename it and check that the adapter dispatches through that name.

Behaviour must stay exactly as it is:
- Every setVisibility and fade call keeps its order and its 700 ms, 1000 ms and 3000 ms timings.
- The tag is still reset to "closed" before the listener is attached.
- On collapse, the content still goes GONE while the arrows use INVISIBLE.
- With the flag off, the inline path still returns right after hiding the footer, and paymentShown still suppresses the footer.
- getActivity() inside the link listeners can still be null after detach. I'm not changing that here.

A test should first confirm the module builds. Beyond that, it should cover:
- newInstance puts the model under "DETAIL" in the fragment's arguments.
- With the flag on, tapping statusLayout flips the tag to "opened" and makes titleText and actionLayout visible while timeText becomes invisible. A second tap reverses this and sets titleText to GONE.
- The two link views open the privacy and terms pages.
- A successful purchase posts exactly one PurchaseEvent.
- A button tap from the adapter reaches onValue.